Loading or saving settings leaves the settings files open, so the program keeps handles on files in the .Brasavio folder long after it has read or written them. Once a load or save finishes, no settings file should stay open. That avoids leaked handles and locked files.

In Controller, the three settings paths open a stream, hand it to Properties.load or Properties.store, and then return or carry on without ever closing it. These are the path that reads propertiesStream before walking headerNames, the one that reads optionsStream and returns properties, and the one that writes outputStream. Each handle stays open until garbage collection happens to finalize it, which may be never during a session. Saving options repeatedly therefore piles up descriptors on brasavio.properties and its neighbours. The fix is to call close on each stream once the load or store is done. It has to be outside the properties != null check so that the stream is closed even when no properties object exists.

A try-with-resources would also cover the path where load throws. Here that path falls into the existing catch of Throwable and the stream may stay open. That is worth a later look, but a plain close after use fixes the normal path with the smallest change to this Controller, which is not plain Java. A test should save options and then count descriptors under /proc/self/fd whose targets sit directly in .Brasavio. It should expect zero, alongside the existing checks on the saved content.